The settings dialog in the timer list fragment casts every `findViewById` result by hand: the name field, the four countdown-mode radio buttons and the save button. Current Android APIs infer the view type from the assignment, so these casts are redundant noise and trigger lint warnings. Drop them here and across the project, leaving the dialog's behaviour unchanged, so the code reads cleanly and builds quietly.

In the method that builds the rename/countdown-type dialog, I look up an `AutoCompleteTextView` for `R.id.editName`, four `RadioButton`s (`countDownStop`, `countDownLoop`, `countDownThenUp`, `countDownThenStartNext`) and a `Button` for `saveName`, each wrapped in an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable, so the casts add nothing. Runtime behaviour is identical: a wrong-typed view would still fail with a `ClassCastException` at the assignment. I simply remove the casts and keep the declared types, so nothing downstream changes. The adapter setup, the `countUp` visibility toggle and the `SettingsSaveClickListener` wiring stay as they are. I leave the `(GroupListFragment) this` cast alone because it is not a view lookup.

The same cleanup belongs everywhere the pattern shows up, including `TimerView`, the activities, the services, `HelpAdapter` and the test that reads the splits `ViewGroup`, so the codebase ends up consistent. I don't need a new test. The existing UI tests that open this dialog and inspect timer rows should still pass, and a clean compile with the lint warning gone is the real check.